The anchor view recorder is called under a different name at almost every call site: recordAnchorView, register, onEnter and start for entering, and onLeave and stop for leaving. Entering and leaving a live room should each be recorded through one consistent name, so that callers are easy to read and keep in step.

In HotLiveFragment the three click paths are the top grid, the bottom list and the earlier handler that adds bottomAdapter's size to totalItem. Each one calls AnchorViewRecorder.recordAnchorView with the anchor's uid before openLive. Other callers use different names for the same idea. NewLiveFragment and NearbyLiveFragment call register. LiveContainerFragment calls onLeave and then onEnter. LivePlayActivity calls stop and start. The recorder's API is being cut down to one record and one remove, so every caller has to switch over, or the project stops compiling once the old names are gone.

Here it is a plain rename to record. Arguments, ordering, and the openLive calls with their 11 stay the same. I keep the old names out of the recorder rather than leaving them as aliases, because aliases would let the mix of names creep back in. A test should check that a click records the uid and that switching anchors removes the old uid before recording the new one.